The share action puts a Play Store link in the shared text, but the link's prefix is written straight into the Java code. It should come from app resources, so it can be changed per build or locale without code edits. The shared text should otherwise stay the same.

When the user shares, `ClickActions` builds an `ACTION_SEND` intent. The attached file goes in `EXTRA_STREAM`. `EXTRA_TEXT` is built from the `android_application` label, `app_name`, a blank line, and then a literal store-URL prefix with `activity.getPackageName()` on the end. The label and name already come from resources, but the link prefix does not. So, besides the ` : ` and blank-line separators, it is the one part of the message that a variant or translation cannot override. I will move that prefix into a new string resource, `play_store_link`, and keep adding the package name at runtime, because the package name depends on the build's application id. I could turn the whole URL into a format string with a placeholder instead. Simple concatenation keeps the call the same shape as the rest of the expression. The resource has to end exactly where the package name begins, and it should probably be marked not translatable.

A test should check that the `EXTRA_TEXT` of the sent intent equals the label, the app name, the blank line, the resource value and the package name, in that order. The share uri comes from `FileProvider`, which keeps resolved folders in a static cache. Since each test starts with new data folders, the shared test base needs to clear that cache before every test.